Many activities mark a "no network" result with the bare number 111. The worker threads set it as the message code, and the handlers switch on it. The value is unexplained and repeated everywhere, so it is easy to mistype or change in one place only. The disconnected case should use one shared, named value across the app.

In this password-reset screen, the background task sets msg.what to 111 in the else branch. My reading is that the 111 branch runs when the network check fails, though that condition still needs a confirming look. The handler then matches case 111 and shows the common_connect_fail toast. The same literal appears in the base activity's address-book loader and in the login, register, bind, change-password, settings and student-info screens. Nothing ties them together except the repeated number. A per-class constant would keep that duplication. So I am putting a single DISCONNECT constant in the existing utils Properties class and importing it where it is needed.

The constant has to be a compile-time int so it still works as a switch case label. It also has to equal 111 and must not collide with other codes such as -4, so the behaviour stays exactly the same. The other -4 and success branches stay unchanged. A test should drive the disconnected path and check that the connect-failure toast still appears. I also need to search the remaining files for any stray 111.